The hand-written binding classes in common_ui fire property-change notifications through ids taken from AttrIndexes, not from the BR class the data-binding framework uses. Observers keyed on BR ids can miss updates. Every binding should notify with the framework's property ids.

Each setter in these binding classes does three things. It marks its dirty bit inside a synchronized block, calls notifyPropertyChanged with an id, then calls requestRebind. In ImageLabelBinding, the image setter sets bit 1 and the subtitle setter sets bit 2. Both pass AttrIndexes.image and AttrIndexes.subtitle. The file already imports BR, so the notifications use a different id table from the one the rest of data binding relies on. I can't assume AttrIndexes values line up with BR's, and listeners compare against BR. The simplest consistent fix is to pass BR.image and BR.subtitle and drop the AttrIndexes import. Keeping AttrIndexes as an alias of BR would leave two sources of truth.

The same swap applies across the sibling bindings. Some of them use the fully qualified ae.branorio.common_ui.BR. Others use the bare BR name, and for those I still need to check that BR is imported or in the same package. The names image, subtitle, vehicle, title and the rest must probably exist in BR, or compilation fails. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id.